The shared UI components (back button, filter chip, remote image, HTML text) now have a single, consistent set of parameter names, but the favourites screen still calls them with older names. Because of this it no longer builds. It should be brought in line with the components so it compiles again and looks and behaves as before: back navigation, filter selection, cropped images and tappable links in names.

Right now MyParkFavoritesScreen passes onClick to RoundedBackButton and isSelected to the filter chip. FavoriteCard passes contentScale to RemoteImage, and text and onLinkClick to HtmlTextCustom. Across the app the same components have been called with a mix of names for the same thing: url, model or imageUrl for the image, htmlText, text or html for the HTML, and onClick or onLinkClick for link handling. The components now settle on onBackPressed, selected, imageUrl with scale, and html with style and onLaunchUrl. Every call site has to follow, this screen included.

I could add overloads or deprecated aliases on the components so old call sites keep compiling. But that keeps the naming split alive, and with so many defaulted parameters it risks ambiguous overloads. So I am renaming the arguments at each call site and leaving values and behaviour alone. The remember(navController) wrapper around popBackStack stays, as do the state.selectedFilter == filter comparison, ContentScale.Crop, maxLines = 2 and the passing of onLaunchUrl. Other screens such as season pass, POI details, shows details, order summary and the park list need the same treatment, and any I have not reached yet still need a look. A build is the main check. A UI test should confirm that back pops the stack, that the selected chip matches the state, and that tapping a link in a name calls onLaunchUrl.